Several small user-facing faults on the compose screens have no test coverage. The media picker shows no "empty" message on a device with no photos or videos. Video lengths of a day or more should show the full hour count, so 25 hours reads as 25:00:05. A video seek bar created in code, rather than from a layout, should draw. Tapping a song the player cannot read should still let the screen sleep afterwards. Each case needs a regression test so the fixes stay in place.

Right now `MediaPickerFragment` shows the empty view only when the cursor is null. A query that comes back with zero rows sets it to `View.INVISIBLE`, so someone with no media gets a blank grid and no explanation. The condition needs to treat a cursor with a count of zero the same as a missing one. The other three faults live in code I still need to check directly: the duration formatting in `TimeFormatter`, the code-only construction path of `VideoSeekBar`, and the music loading path that sets the window's keep-screen-on flag. My guess is that the formatter wraps hours at a day, that the seek bar relies on something only set up when inflated from XML, and that a failed load never runs the step that clears the flag.

I want the regressions pinned in `ComposeJobsTest`. It already drives the picker and the music tab against `Backend` and the shadowed media player, so every case can use the same harness and the same `Backend.runUntil` polling the existing tests rely on. I am not writing separate unit classes per component, which would need new fixtures.

For the picker, the test grants storage and opens the screen with no media in the store. It waits until the empty view is no longer `GONE`, then asserts it is `VISIBLE`. Waiting on "not gone" avoids racing the loader, and checking `VISIBLE` exactly catches the old `INVISIBLE` outcome.

The formatter needs no screen. `formatDuration(125000)` must still give "02:05", so the short, hour-less form is kept. A value of 25 hours plus 5 seconds must give "25:00:05", which is what catches a day-wrapping implementation. That case needs `TimeUnit` available to the test file.

For the seek bar, I construct it with just the application context. I measure it exactly at 200 by 40, lay it out, and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of the same size. The test passes if nothing throws; that is the failure mode I care about.

The unreadable song extends the existing popular-music test. After the first track shows its `LoadingBarsDrawable`, I register an `IOException` with `ShadowMediaPlayer` for the second item's file path. Then I click that row and wait until the selection index is 1 and the file still exists. That shows the failure comes from the player, not a missing download. The key assertion polls until `FLAG_KEEP_SCREEN_ON` is cleared from the window attributes. This needs imports for `Bitmap`, `Canvas`, `WindowManager`, `IOException`, `TimeFormatter` and `VideoSeekBar`. Alongside this, the same batch touches a few nearby things:
- locking the cursor reads in `MediaAdapter`
- the child-count guards in `CheckableRelativeLayout`
- proper `MeasureSpec` values in the welcome and sign-in measuring code
- a `ViewRecycler` test in `SignInJobsTest`

Those have their own tests or fixes and do not change what these four assertions check.